Two tests for the manual identity (artificial card certification) page wait for the credential types to load by checking that the selection label reads 身份证. The layout already shows that text before anything loads, so the wait passes at once and the tests race the real data. They need to wait for something only the loaded type brings.

Right now both manualIdentityUploadsThePhotosPickedInTheSelectSheetThenSubmitsThem and theSelfieHintShowsItsButtonWhichOpensThePhotoSheet open ArtificialCardCertificationActivity and wait until tvSelectionName reads "身份证". The layout already holds that default text, so the condition is true before the credential types arrive. The tests then pick photos or tap imgSelf against a page that may not have its picked type yet, and that can make them flaky. Waiting longer on the same label does not help, because it never changes from its starting value.

I want a signal that changes only once the picked type has been applied. The front photo's title, id_card_front_describe, probably gets its text from the chosen type, so "身份证人像面" should show up there only after loading. I am switching both waits to that view and keeping the description "the credential types". I still need to confirm that the layout's own default for id_card_front_describe is not already that string, or the wait would pass too early again. A short comment at each wait will explain why the label check was dropped. Nothing else in the tests has to change.